Several view models and sign-in/sign-up helpers repeat the same block when collecting repository results: route successful results to one LiveData and error messages to another, ignore everything else. This duplication should collapse into one shared behaviour, so each call site stays short and consistent.

In RecentViewModel, the watched-list flow from repository.getWatchedList runs on Dispatchers.IO. It is then collected with a when on it.status. SUCCESS assigns the whole Result to watchedList, ERROR assigns it.message to watchedListError, and any other status is dropped. The same shape appears nearly verbatim in the sign-in, sign-up, country and academic-level call sites, and probably in other files I still need to check. Each copy invites drift, such as a missed else branch or the wrong target LiveData.

A suspend extension on Flow<Result<T>> taking a MutableLiveData<Result<T>> and a MutableLiveData<String> fits every site. The extension form keeps the fluent chain after flowOn. Because the collection still runs in the caller's coroutine, values are still set the same way as before. Those call sites lose their Status and collect imports. A test should pin down that SUCCESS reaches only the result LiveData, ERROR reaches only the message, and other statuses touch neither.